On the SMS care record screen, if a user picks and confirms a service template before choosing any month, the monthly care count is requested with no date range and the month label stays empty. Confirming a template with no month chosen should default to the current month, show that month, and load its data.

Today the template picker's onConfirmClickListener sets selectedTemplate and the tvServiceType text, then calls refreshData. refreshData passes startDate and endDate straight into presenter.thisMonthCareCount. If no month has been picked yet, both are still null, and the existing comment admits this. So the count query goes out with no range, and tvTime gives no hint of which month is meant. I could guard inside refreshData, but the confirm handler is the place where this default applies. So when startDate is null, I compute the range there from Joda DateTime. It runs from the first day of the current month at start of day to one millisecond before the next month begins. Both ends are formatted with DateUtils.format, and tvTime is set to "yyyy-MM" of now.

I only check startDate, since both dates are presumably set together whenever a month is picked. A month the user already chose is left alone. The comment in refreshData also needs updating to match. A test should pin two things. Confirming a template first should yield a non-null current-month range and the right label. Confirming after picking a month should leave that month unchanged.